The list adapter base classes are being moved to one consistent naming scheme. Data is now swapped with replaceItems and appended with appendItems, and the backing list field is now items. EmojiMoreViewLayout still uses the old names setDataList and dataList for its emoji pager, so it must follow the rename. The tab pages should behave exactly as before.

EmojiMoreViewLayout builds an EmojiPagerAdapter in two places. One builds a single "emoji" tab and the other builds "emoji" plus "yaya". In both it hands over the tab list through setDataList. In instantiateItem the adapter reads the tab type with dataList.get(position). The adapter's base class is probably being renamed along with others: SupportContributorAdapter already calls replaceItems, and the notice fragments move to replaceItems and appendItems. So these old names no longer match the base class.

I keep this change to a straight rename. Both setup sites call replaceItems(tabs), and instantiateItem reads items.get(position). The order of the pages, the "yaya" check and the note about listeners stay as they are. I still need to check whether the base class this pager adapter extends exposes items to subclasses and has replaceItems on it. I also need to search the project for other callers of setDataList or dataList. A test should confirm that page 0 is "emoji" and page 1 is "yaya" in the two-tab setup.